The providers and screens build their lists and sets with a set of homegrown collection helpers. These include wrapper classes, list factories, flag fields that are read and never used, and a separate assertion utility. The duplication is confusing and hard to maintain. I want these call sites to use Guava's immutable collections and preconditions instead, with the same contents and order.

In AchievementProvider, the board texture options are built with ImmutableList.create from an unqualified collect.ImmutableList. Just before that, the code reads ImmutableList.FLAGS into a local that nothing uses. The default branch returns GameConstants.CARO. Other providers and screens follow the same pattern. They use GameConstants.listOf, GameConstants.toList, Single, Empty, SoundGroup.of, SingleCellList and ListUtils.concat, plus FLAGS reads whose only role is a dummy local. I can drop those reads outright. Each one is a plain static field read whose value goes unused, but in Java a static field read that is not a compile-time constant can trigger the class's static initialization, so removing them is not guaranteed to change nothing observable.

The plan is to switch the import to com.google.common.collect.ImmutableList and call ImmutableList.of(plain, blue, dark, alpha). Guava keeps insertion order, so the texture list should come out in the same order as before. I also return GameVariant.CARO. I should confirm that GameVariant exists and is imported or lives in this package. The homegrown helpers probably allowed nulls where Guava does not, so every element passed in needs to be non-null. A test should check that the provider returns four options in the order plain, blue, dark, alpha, and that the default branch yields CARO.